TrusteeshipInfoDetailQueryVo returns the unchecked, non-conformance and reasonable items as plain strings, while the detail list is a real list of TrusteeshipInfoDetailView. Callers should get all three groups as structured item lists, empty rather than null when nothing falls into a group.

Right now the VO keeps detailList as a List<TrusteeshipInfoDetailView>, but uncheckedItemList, nonConformanceItemList and reasonableItemList are Strings. Their names say "list", yet consumers receive text they have to parse or can't use at all. The three groups are subsets of the same detail items, so they should carry the same element type. I'll make each a List<TrusteeshipInfoDetailView> and initialise it to a new ArrayList. With Lombok @Data, code that assembles the VO can then add items directly without null checks, and the serialized output shows an empty array instead of null. That matches how sibling VOs and entities are being changed to default their list fields. I'll leave detailList alone for now.

The type change is probably incompatible with code that sets these fields from strings today. The service that fills this VO still needs a look so it builds lists instead of concatenated text. Any front-end code reading these fields will likely need the same review. A test should check that a freshly built VO returns three empty, non-null lists, and that items sorted into each group come through as TrusteeshipInfoDetailView objects in the serialized response.